The zoomable image viewer dialog sets its window size and system UI flags with bare numbers (-1 for width and height, 1280 for visibility), and the activity launch code passes a bare 1073741824 as a PendingIntent flag. Readers can't tell what these mean without looking them up. The code should use the platform's named constants, with behavior unchanged.

In ImageViewerDialog, when builderData.isZoomable() is true, the code clears the decor padding and sets lp.width and lp.height to -1. On API 28 and above it also calls setSystemUiVisibility(1280), and at every API level it then applies the params through setAttributes. The value -1 is WindowManager.LayoutParams.MATCH_PARENT. The value 1280 is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So I can spell both out without changing the values passed, and the effect is a full-window dialog that lays out behind the system bars. I need to import android.view.View. I'll also reword the comment so it says "match the parent" instead of quoting -1. The CutoutCompat.setCutoutMode(lp, 1) call keeps its literal for now, because that value is interpreted by CutoutCompat and I'd check its meaning there first.

The same clean-up applies wherever the activities build a PendingIntent with ActivityUtil.withTranslucentFlag(1073741824). That value is PendingIntent.FLAG_ONE_SHOT. I replace it in DialogPresenterActivity, CapturePreviewActivity, MediaPreviewActivity and MainActivity, and I still need to search for other copies. Since every constant equals the literal it replaces, nothing should behave differently. A test, if one is added, only needs to confirm that the flags and layout params produced are the same as before.